Rescanning for a fit band after an earlier scan has succeeded is unreliable. Once any scan finds a device, the "found" state is never reset, so a later scan that finds nothing just ends silently. Also, the 40-second connect timeout from an earlier attempt keeps running and can fire into a later scan or connection, resetting things it shouldn't. Each new scan should start from a clean slate. A stale connect timeout from a previous attempt should not affect a new scan.

Right now `scanLeDevice` clears `lfScanResultList` on every call but never resets `mFindDeviceSuccess`. After one successful scan, a later empty scan takes the else branch with an empty list and does nothing useful. The unconditional clear has a second problem: if `scanLeDevice` runs while a scan is already in progress, it throws away results collected so far. So I'll reset both the list and the success flag together, and only when `mScanning` is false. A fresh scan starts clean, and a repeated call during an active scan leaves its results alone.

The connect timeout is posted with `new Handler().postDelayed(...)` as an anonymous runnable. Nothing holds a reference to it, so it can never be cancelled. It currently depends on `finish()` having run and `mBlueAddress` being null by the time it fires. If the user scans again within the 40 seconds, the old timeout can still fire and disconnect or reset the new attempt. I'll keep the runnable in a field, `mConnectTimeoutRunnable`, and post it on the existing `mFitBandHandler` so one handler owns it. Then, right before the current connection is dropped ahead of a new scan, I'll call `removeCallbacks` for it. On the very first scan the field is null; I expect `removeCallbacks` with a null runnable to be harmless, but I'll double-check. The timeout still isn't cancelled on a successful bond. The existing comment next to it says this, and it is outside this fix.

Tests should check three things. First, a successful scan followed by an empty scan reaches the no-device path. Second, calling scan while one is running keeps the accumulated results. Third, starting a new scan within 40 seconds of a connect attempt stops the old timeout from firing.